The click listeners that open pages all hold their owning activity in a field and constructor parameter named `a`. That tells a reader nothing. Give them a descriptive name across the listener classes so they are easier to read and maintain. Behaviour stays the same.

ScheduleTabListener keeps a Zq_RealtimeMatchActivity in a package-private field called `a`. On click it calls `a.startPage` with WeeklyScheduleActivity. The same one-letter pattern repeats across the sibling listeners for the More, Login, realtime, basketball and schedule screens. I want to rename the field and constructor parameter to `activity` everywhere and use `this.activity = activity` in the constructor. I'm doing this in place rather than pulling the listeners into a shared generic base class. A base class is a bigger structural change, and these classes are typed against different activity classes. It also isn't needed just to make the name readable.

The field is package-private, so other code in the same package might read `listener.a` directly. Before renaming, I still need to search for those references. Each onClick keeps its exact target page, so nothing a user sees changes. For SelectDateClickListener, the argument passed to openDatePicker simply becomes `activity`. There is no new logic here. The check that matters is that the project compiles and each tab or row still opens the same page.